The encrypt and decrypt methods in MyCrypto print their working values to standard output on every call. That includes the SHA of the IMEI, the salt string, the IV string, the ciphertext and, in decrypt, the decrypted plaintext. This is leftover debug output. It clutters the console and any logs that capture stdout, and it puts intermediate values and user plaintext where they don't belong. Both methods should run silently. The maps and strings they return, and their error handling, should stay exactly as they are now.

Right now the encrypt path hashes the IMEI and builds a salt. It derives a key with PBKDF2WithHmacSHA1, then encrypts and fills aes256KeyMap with ivStr, ciphertextStr and saltByteStr. Along the way it calls System.out.println four times: for the IMEI hash, the salt string, the IV string and the final ciphertext. The decrypt path reads saltByteStr, ivStr and ciphertextStr back out of encMap and derives the same key. It prints the salt, the IMEI hash, the IV and the encrypted string, and after doFinal it prints the decrypted plaintext. None of these prints feed into anything. They are pure side effects that were useful while developing the round trip.

I'm simply deleting every one of those println calls, including the multi-line one split across System.out and .println in decrypt. I'm also dropping the stray blank line left before the encrypt catch block. I considered routing them through a logger at debug level instead. These values aren't something anyone should be reviewing in normal operation, though, and adding a logging dependency just to keep them would be the wrong direction. Removal is the cleaner outcome.

Nothing else in the methods moves. The salt is still computed and encoded into saltByteStr, which still goes into the map. The IV and ciphertext are still encoded and stored. Decrypt still decodes the same keys and builds the plaintext the same way. The multi-catch blocks stay untouched. The one thing I need to watch is that each local variable is still used after its print goes away. saltByteStr, ivStr, ciphertextStr, saltStr, encStr and plaintext all still have real uses, so no unused variables are left behind. Other callers probably don't depend on this console output, but a quick search for anything that parses stdout is worth doing.

For a test, I'd capture System.out around an encrypt/decrypt round trip with a sample IMEI and plaintext. I'd assert that nothing is written to the stream, and that decrypt still returns the original plaintext. I'd also check that the returned map still holds the three keys ivStr, ciphertextStr and saltByteStr.